The screens and prompts currently gated on AppHelper.isUpdateRequired() should instead follow the app's debug-mode setting (AppConfig.isDebugMode). This covers the Buy and wallet screens, the home icons, and the employee-profile popup after login. Tying these gates to an "update required" check is misleading and makes their behaviour hard to reason about.

In the login view model, once a response arrives and the loading dialog is dismissed, both branches can raise a DialogDataModel with sysCode 20. One branch handles GET_ACTIVETICKETS and the other handles the remaining request types. Today each requires AppHelper.isUpdateRequired(), CommonUtils.isPhoneValid(appContext), and that AppPrefs.isEmployeeProfPopupShown(appContext) is false. The same isUpdateRequired() call also decides, across many fragments, the home activity and NavigationHelper, whether the real screen opens or GenericFragment is shown.

I want every gate to read AppConfig.isDebugMode directly. I could change what isUpdateRequired() returns instead, but then a helper named for updates would quietly report debug mode. Reading the flag at each call site keeps every condition honest about what it checks.

Both login branches must change together, and the phone-validity and popup-shown checks stay as they are. I will check the AppConfig import in this file and whether the AppHelper import is still used. The Javadoc and inline comments that name isUpdateRequired() also need updating.

A test should confirm that sysCode 20 is emitted on both paths only when debug mode is on, the phone is valid and the popup has not been shown. It should also confirm that nothing is emitted when debug mode is off.